Several places in this download helper class spell out the fully qualified java.util.HashMap for local variables and method parameters, even though the rest of the class uses short type names. This makes signatures like the timestamp parser and the ordered-list builder noisy and the code inconsistent to read. Clean this up so these spots use the plain HashMap name, with no change in behaviour for the download-info checks, timestamp parsing or list ordering.

Right now parseDownloadTs and buildOrderedList take a java.util.HashMap<String, String> parameter, and the methods that check for GDT and TT download info declare their locals (gdtInfo, ttInfo) with the same fully qualified type. Those locals are filled from SharedPreferencesHelper.getInstance(context).getHashMap(key), with keys built as "gdt_download_" or "tt_download_" plus the package name. Nothing about the logic is wrong; the long type names are just clutter and stand out against the rest of the class.

I'll switch each occurrence to the simple name HashMap. For this to compile, the file has to resolve HashMap to java.util.HashMap, so I need to confirm the import is present and that no other class named HashMap is imported or declared nearby, since that would silently change which type is meant. I'm deliberately not widening these to the Map interface: that would touch method signatures and might not match what getHashMap returns, which is more than a readability cleanup calls for. The null and isEmpty checks, the "gdt_download_null" key quirk for a null package name, and the parsing of "download_timestamp" all stay exactly as they are.

Since the compiled behaviour should be identical, the main check is that the class still builds. Any existing tests around parseDownloadTs and buildOrderedList should keep passing unchanged, in particular the descending-order insertion described in the comments, where a new entry stamped 250 lands between stored entries at 200 and 100. The hasGdtDownloadInfo and hasTTDownloadInfo style checks should still return false for null or empty maps and true otherwise.